The suggested-mantra post list should accept the posts as a read-only observable state. Today it demands a mutable state holder, so callers that only expose posts as observed, read-only state cannot supply them to the list without wrapping them.

Right now PostItem takes postsState as a MutableState<List<Post>>, alongside the plain posts list and the SuggestedMantraScreen. As far as I can tell the item only reads the list, and the player action that receives this state only reads its value to map posts to their ids before navigating. Requiring MutableState is a stronger contract than the list needs. It forces callers to keep a writable holder, when a derived or observed state would do. The obvious fix is to widen the parameter type to State<List<Post>> and swap the import.

Since MutableState extends State, existing callers keep compiling. PlayerSyncAction's cast must become State<List<Post>> as well, or it would fail at runtime on a read-only state. I still need to check PostItem's body for any write to postsState.value, which would no longer compile. A test should pin down that a plain read-only state of posts reaches the player with the right ids.